Rendered SVG formulas fail in several ways. When the pictures directory path contains a '#', the SVG file is written to and read from the %23-escaped path, so it lands in the wrong place or cannot be found. The input stream opened to measure the SVG is never closed. When writing or parsing fails, the view still tries to display a file that is broken or missing instead of reporting failure. Calling showSvgImage with an empty path and no save callback set crashes. Formulas should render reliably, failures should be reported cleanly, and none of this should leak streams or crash.

In the background result handler, when resultCode is 1 and an SVG can be extracted, the code recolours it and builds a file path under the pictures directory. It then sets absPath to that path with '#' replaced by %23. That absPath is used for three things: the File that gets written, the FileInputStream used for parsing, and the image src handed to showSvgImage. The escaping is only right for the src. On disk, a directory containing '#' becomes a different path, so the write and read go to the wrong place. I want to keep two values. thisPath is the real filesystem path, used for writing and reading. absPath stays escaped and is used only as the src. I am updating the comment to say this.

The FileInputStream is declared inside the try and is never closed, on success or on failure. I am moving its declaration above the try, initialising it to null, and closing it in a finally, ignoring any IOException from close. I am choosing this over try-with-resources because the stream is created partway through the block, after the write. Keeping a single try/catch covering both write and parse is the smaller change.

Right now the catch for XmlPullParserException and IOException only prints the stack trace. The posted runnable then calls showSvgImage with absPath even though the file may be partial or missing. I am recording a failed flag in the catch and copying it into a final parseFailed so the runnable can read it. When parseFailed is true, the runnable passes an empty path. That sends it down the existing empty-path branch, which reports onImageSaved(null, true).

That branch dereferences saveImgCallback without a null check. The runnable only checks for the callback when resultCode is 1, and the resultCode -1 path, or any direct caller, can reach the branch with no callback. I am adding a null guard there.

Tests should cover these cases. With a pictures directory containing '#', the file should exist at the unescaped path while the src uses %23. An unparsable SVG should lead to onImageSaved(null, true). An empty path with a null callback should not throw. The stream should be closed in every case.